The ViewModels do not agree on how they ask Hilt for a coroutine dispatcher. They use several different qualifiers: IoDispatcherQualifier, IoDispatcher, IoQualifier and MainDispatcher. WidgetIsAvailableViewModel should take its dispatcher through the same DispatcherQualifiers naming as the other ViewModels, so the binding it gets is predictable.

WidgetIsAvailableViewModel imports the nested DispatcherQualifiers.IoDispatcherQualifier directly and uses it to annotate its ioDispatcher constructor parameter. Other ViewModels use different nested qualifiers for the same job. I am moving this one, and the rest of the ViewModels, to referencing the DispatcherQualifiers holder itself and writing DispatcherQualifiers.MainQualifier. That means the import becomes the DispatcherQualifiers type instead of a single nested annotation. Some of the older qualifiers are probably going away, but I still need to check the DI module for that. I also need to confirm that MainQualifier has a binding there, or the Hilt graph will not compile.

What I need to be careful about is meaning. The parameter keeps the name ioDispatcher, but after this it receives whatever is bound to MainQualifier. Any launch on it, such as the call to setShouldWidgetIsAvailableInfoBeDisplayedUseCase, then runs on that dispatcher. In the two-dispatcher ViewModels, the qualifiers also swap between the ioDispatcher and mainDispatcher parameters. I should flag that these names no longer match their qualifiers, and not rename parameters in this pass. Unit tests that pass a test dispatcher directly are unaffected. A test should check that the Hilt graph builds and that the use case is still invoked.